Clamping calls in this drag/fling lambda, and in several other files, go through the opaque helpers `I.c_2.l0` and `I.c_2.h0`. Readers cannot tell what they do. Clamping should read as the standard Kotlin range operations, with the existing bounds and behaviour unchanged, so the code is easier to maintain.

In `DrawOrFlingLambda`, the next value depends on the sign of `current + delta`. When it is at least zero, `delta` is scaled by 0.92, added to `current`, and capped at 2400 with `I.c_2.l0`. Otherwise `delta` is scaled by 0.18 and floored at -36 with `I.c_2.h0`. The nearby comment's examples (10 + 100 gives 102, 0 − 50 gives -9) only make sense if `l0` is an upper bound and `h0` a lower bound. So I replace them with `RangesKt.coerceAtMost` and `coerceAtLeast`, rather than wrapping them or adding a local helper. That keeps the branch condition, the factors and the limits exactly as they are.

The same rename applies across the other lambdas, where `o0` becomes `coerceIn`, so nothing should still call the old helpers. That still needs a project-wide search. A test should pin the comment's examples, plus boundary cases: a large positive delta saturating at 2400, a large negative one stopping at -36, and a sum of exactly zero taking the 0.92 path.